The folder list adapter is written against short, opaque names for the RecyclerView and fragment APIs: a base class called `e_2`, a holder type `a0`, methods `i`, `h` and `d`, and an activity type `n` with calls like `K()`, `H(...)`, `r`, `b` and `e`. Nobody can tell what the folder row click does without guessing what each letter means. The playlist, genre and song adapters have the same problem.

The folder adapter should read in the standard AndroidX RecyclerView and FragmentTransaction vocabulary. Tapping a folder must behave exactly as it does today.

Today the folder adapter extends `RecyclerView.e_2` and implements `e.i.a.c_2.d_2`. It creates rows in `i`, binds them in `h` and reports its size from `d`. Its holder extends `RecyclerView.a0`. On click, the holder reads its position with `h()` and drops the click on -1. It then casts the context to `d.b.c.n`, takes a fragment manager from `K()` and builds a `d.p.c.a` transaction. That transaction removes whatever `K().H(R.id.mainViewContainer)` returns, adds a `FolderSongsFragment`, adds itself to the back stack, and commits with `e()`, falling back to `l()`. The logic is sound. The names are the problem: they are unclear, and they hide which framework contract each method fulfils.

The target vocabulary is clear from the surrounding code and the comments. The row methods are the adapter trio `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder is `RecyclerView.ViewHolder`, and the position call is `getAdapterPosition`. The fast-scroll interface is `com.l4digital.fastscroll.FastScroller.SectionIndexer`. The host activity is an `AppCompatActivity`, and the transaction steps are `remove`, `add`, `addToBackStack`, `commit` and `commitAllowingStateLoss`. The existing comments already speak of commit and state-loss fallback, which backs up that mapping. I'm renaming in place rather than rewriting the click flow, for example into a navigation helper, because the goal is readability with no change in behaviour.

One choice deserves thought. The current code constructs the transaction directly with `new d.p.c.a(fragmentManager)`. I'll get it from `fragmentManager.beginTransaction()` instead, which is the public way to obtain a `FragmentTransaction`. I'll also fetch the container fragment with `getSupportFragmentManager().findFragmentById(R.id.mainViewContainer)`. That keeps the existing double lookup instead of reusing the local `fragmentManager`; it's harmless, and changing it isn't the point here. The static `FolderSongsFragment.selectedFolder` still has to be assigned before the commit, since the new fragment reads it in `onCreateView` and its loader. That ordering stays.

Edge cases stay as they are. A -1 position still returns early, and the nested try around the two commits still reports both failures through `StringHelper.reportTwoErrors`. The cast still assumes the adapter context is the hosting activity, as the class comment demands. One thing worth checking is what `remove` does if `findFragmentById` returns null. The current code has the same exposure, so renaming neither adds nor removes it.

Other pieces have to move together. The `d.p.c.n` import goes, and the imports for `FragmentTransaction` and `AppCompatActivity` come in. The section-letter method further down needs a look: if it is still named `a`, it must become `getSectionText` to satisfy the new interface. The playlist, genre and song adapters get the same treatment so the whole library UI compiles against one set of base types. Anything that calls these adapters by the old letter names, such as popup menu listeners reading `adapter` or positions, probably needs the same renames and still needs a check.

A test should pin down the behaviour rather than the names. It should check that `getItemCount` equals the folder list size and that binding fills both subtitle lines. For a click, it should check that exactly one `FolderSongsFragment` lands in `mainViewContainer`, that `selectedFolder` is the clicked folder, and that the back stack grows by one. It should also check that a click on an unbound holder does nothing, and that a click after state has been saved still goes through the state-loss fallback.